On a registration step, the back key goes back one step, but the host's back arrow does not behave the same way. Both should go back exactly one step, without finishing the activity or opening the close-registration dialog, so the two controls stay consistent.

Right now `NavHolderDelegate.navigate` casts `owner` to `EventBus<Any>` and posts the operations array to it. When the owner is not an event bus, the safe cast yields null and the operations are silently dropped. Even when it is one, the operations only reach whatever listens on that bus, and that is probably not the step host. I could make the owner implement the bus, but that ties navigation to the owner's type. Instead I want the delegate to expose the operations as a flow, the same way it already exposes `navDirections`.

So `navigate` will `tryEmit` into a shared flow with an extra buffer of one, exposed as `navOperations`. `RegistrationContainerFragment` then collects it and calls the activity's `onBackPressedDispatcher.onBackPressed()`. That way the same handler as the back key decides what happens: it pops a step in the step host, or otherwise falls through to the default nav host.

There are caveats to keep in mind. The fragment ignores the contents of the operations and treats every emission as a back action, which probably only fits as long as the back arrow's pop is what gets emitted. With no replay, an emission made while nothing is collecting is lost. The `EventBus` import goes away, but the `owner` field stays.

The test should drive a step, press the back key, and check it lands one step back. It should then click the back arrow and check it lands one more step back. Finally it should assert that the activity is not finishing and that no close dialog is shown.